The loading progress screen is hard to read and easy to misuse. Its constructor takes one-letter parameters, so it is not obvious that the integer is the number of loading steps. The paint code reuses single letters for the label text and the font height. The method that callers use at the end of loading is named as if it moved the bar forward by one step, but it actually fills the bar completely. The battle scene also stores its step count in a field named like a Y coordinate. I want names that say what each value is and what the finishing call does, so callers use the screen correctly. Behaviour must stay the same.

Right now `LoadingProgressScreen` is built with `(m, i, s)`. It passes `m` and `i` to the `SplashScreen` super constructor, stores `s` as `label`, sets `total` to `i`, and starts `progress` and `nextMilestone` at zero. `paint` uses more single-letter locals. `s` is the label followed by `(progress * 100) / total` and "%". `i` is `GameApp.getFontHeight(true)`. That `i` shifts the text, the 85-wide border and the bar upward. The bar width is `progress * 84 / total`. Because the constructor's `i` means a step count and the paint `i` means a pixel height, it is easy to misread the layout maths.

The bigger problem is `advanceProgress`. It does not advance by one step. It sets `progress = total` and repaints, so the bar shows 100% and full width. Both callers use it that way: `BattleScene` calls it after `loadStageAssets` and then sleeps and drops the screen, and `GameScreen` calls it after the players have loaded and then nulls the screen. The name invites a future caller to use it for a single step, which would snap the bar to full. So I am renaming the method so it says it completes the bar. I am not adding a real per-step method next to it, because the incremental path already runs through the screen's update logic, and a second stepping method would only add confusion.

I will rename the constructor parameters to `owner`, `steps` and `caption`, and the paint locals to `text` and `fontHeight`. The arithmetic and draw order stay exactly the same. In `BattleScene`, the field `loadingY = 110` is only ever passed as the step count, so it becomes `loadingSteps`. Both call sites need the new method name. I still have to check the rest of the project for other callers of the old name, because any I miss will break the build.

A test should pin down that nothing changed. After construction with, say, 110 steps, progress is zero. After the completing call, the label reads 100% and the filled bar is 84 pixels wide, one less than the border. A midway value such as 50 of 100 should still give a 42-pixel bar.